The screens only need to know that a load failed; none of them uses the error itself. Yet the failed view state still carries the throwable, and every view model has to hand it on. Failure should become a plain state with no payload. The album pages also have a second way to end: when the feed stream completes, the page is set to an empty result. Each album page should end in exactly one outcome, either the photos the feed returned or a failure.

Today the sealed ViewState has a Failure class that wraps a Throwable. The view models in this file each build it from their error lambda: SplashViewModel when the ads JSON fetch fails, FavoriteViewModel when the store stream errors, and AlbumViewModel per album. Observers probably only switch on the type, so the throwable adds nothing. I am turning Failure into an object and passing ViewState.Failure in all three error handlers. Any code that builds Failure(it) or reads .error must change too, and I still need to search the project for those.

AlbumViewModel.photos subscribes with three callbacks, and the third sets Success(emptyList()) on completion. I need to check the return type of api.getPhoto after the map. If it is an Observable, that completion callback runs after onNext and replaces the album's photos with an empty list. If it is a Maybe, it only covers an empty result. The intended outcome is a single result per album, so I keep only the success and error callbacks. If getPhoto turns out to be a Maybe, an empty feed would then leave the page stuck on Loading. I will confirm the type before I rely on this.

A test should point the app at a stub server and check three things. Each album tab's page fills with a nonzero photo count and keeps it after the stream finishes. A failing ads URL or album request leaves the state at Failure. FavoriteViewModel still emits Success after each save or delete. Dropping the doc comments changes no behavior.